In the startup code of UserAppEnv.initStaticLibrary, the flag that tracks C++ runtime loading is named as if it meant a launch is needed. It actually records whether a shared runtime loaded. The misleading name makes the fallback and abort checks read backwards and invites mistakes. The flag should be named for what it holds, with no change in behavior.

Right now initStaticLibrary tries CommonUtil.loadArmV7Library for "gnustl_shared". If that returns false or throws UnsatisfiedLinkError, it tries "c++_shared". If neither succeeded, it throws a RuntimeException saying the Cocos2dx shared library could not load. The boolean holding the result is called isLoadSharedLaunchNeeded. But it is true exactly when a runtime loaded, so "if (!isLoadSharedLaunchNeeded)" reads like "no launch needed" when it means "nothing loaded yet". I'll rename it to isSharedLoaded in every place it is assigned or tested. That makes both negated checks read as "not loaded", which is what they mean.

This is a local variable, so no callers are affected and nothing outside the method has to change. The control flow, the log messages and the exception text stay as they are. I'm keeping a single flag rather than splitting it per runtime, because the fallback only cares whether any runtime is present. Any test would only confirm that the ordering and the abort still behave the same: gnustl first, c++_shared as the fallback, and an exception when both fail.